The supplies-out screen no longer lines up with the supplies data models. Those models now expose their server-backed fields under the same capitalised names the backend uses (MedicineName, BatchNo, ItemCount, GroupDetails and so on). The outbound view model still reads the old lower-case names, so it has to be brought into line with the models without changing how counts are pre-filled. Separately, the query that loads shipped-out material details currently sends the user's warehouse id. It should send the user's category from the session so the right records come back.

The view model loads shipped-out info and then pre-fills actual counts. For non-group rows it walks BatchNoInStock, matches each stock batch to a selected batch by a non-empty, equal batch number, and copies the stock batch's fields onto the match. The stock batch takes the matched ItemCount, or keeps its own. The row total is a BigDecimal fold over MaterialBatchNumber. With no stock batches it falls back to ShouldCount. Group rows do the same per child, then derive the parent's count from the children using MultipleConfig. Today all of this goes through lower-case accessors such as batchNoInStock, materialBatchNumber, shouldCount, multipleConfig and isGroup. Inside the apply blocks the mix is odd: ActualCount, MedicineName and the other targets are already capitalised, but the reads from detail are lower-case.

The models now use capitalised properties for everything that comes from the server. The cause of the breakage is the rename, not the logic, so I keep every expression as it is and only switch the names: IsGroup, GroupDetails, BatchNoInStock, MaterialBatchNumber, BatchNo, ItemCount, ShouldCount, MultipleConfig, and the MedicineName/MedicineId/ConversionId/Conversion/UnitName/UnitId/EffectiveDate reads from detail. One exception matters. actualCount stays lower-case because it is probably a client-side working value and not a field from the payload. So inside the apply block the assignment becomes actualCount = this.ItemCount, not ActualCount. I need to confirm that the batch model really exposes actualCount under that name, since the fold below reads batchModel.actualCount.

I could add lower-case aliases to the models instead of touching callers. That would leave two names for every field, and the other screens (the supplies-in view model, the in-adapter, the child adapters) are already moving to the capitalised names. A single naming scheme is cleaner. Those other places also switch to getContext(), adapter.items, setMaxNumber and toMutableList(), which suggests the base adapter and the list types changed too. To match that, I relax toChildBatchModels and the selectList parameter of the batch-selection callback from MutableList to List. Neither mutates the list, and callers that now hold read-only lists can pass them straight in.

The API call keeps its argument order. The two id arguments still depend on isApplyFrom, and projectId stays last. Only the third argument changes, from UserSession.warehouseId to UserSession.category. I still need to check the service signature to make sure that slot is the one the backend reads as category.

The edge cases have to come through unchanged. A null or empty BatchNo on either side never matches, so the stock batch keeps its own ItemCount. A null MaterialBatchNumber folds to 0.0. A child with no stock batches falls back to ShouldCount. In the group calculation, a non-positive actualCount contributes 0.0 and anything else is truncated with toInt() and then divided by MultipleConfig. A careless rename there could quietly pick up a different field, for example ActualCount from the payload in place of the working actualCount. That would change the totals without any compile error.

A test should cover the pre-fill with a non-group row that has two matching batches, say 0.1 and 0.2, and assert the total is exactly 0.3. It should check that a matched selection carries the stock batch's medicine and unit fields, and that null batch numbers leave ItemCount unmatched. For a group, it should check that children with fractional counts and different MultipleConfig values give the expected whole-set count. A separate test should confirm that the shipped-out request passes the session category in the third position.